ShowScanActivity calls LibSettings.shouldShowAds with a redundant explicit cast of the activity to Context. That cast is the only reason android.content.Context is imported. The noise should go so the ad-gating code reads cleanly, while the ad behaviour stays exactly as it is.

In ShowScanActivity the ad-gating code calls LibSettings.shouldShowAds((Context) this) in two places: once before building the banner in adlayout and once before showing the interstitial. An Activity already is a Context, so the cast adds nothing. As far as I can tell, the Context import exists only to serve those casts. Passing this directly should resolve to the same method, and the import can then go.

One thing needs a look before I do this. If LibSettings has an overload of shouldShowAds that takes an Activity, or some other supertype of Activity, the cast could have been choosing which overload runs. Dropping it would then change the call. If there is only the Context version, the behaviour is identical. Nothing else in the file seems to need Context, but the compiler will flag it if something does. A test only needs to confirm that ads still show or stay hidden exactly as LibSettings decides.